When the soft keyboard opens soon after it closed, the menu bar can reappear over the keyboard. A delayed show queued by an earlier layout pass still fires after a later pass has hidden the bar. The bar should stay hidden while the keyboard is up.

In KeyboardLayoutListener, each global layout pass checks whether the gap is more than 15% of the screen height. If it is, the pass treats the gap as the keyboard and sets activity.menuFrame to GONE. Otherwise it posts a Runnable on activity.handler that makes the bar VISIBLE 200 ms later. Nothing cancels that post. So if a pass without the keyboard is followed within 200 ms by one with the keyboard, the bar is hidden and then shown again by the stale runnable. The existing comment even says so.

The fix I want is to clear the handler's pending work in the hide branch with removeCallbacksAndMessages(null). I'll also correct the comment on the runnable. Passing null clears everything queued on that handler. If activity.handler is used for other delayed work, that work would be dropped too, so I still need to check that. A more targeted option is to keep a reference to the Runnable and remove only that. A test should trigger a show pass, then a hide pass within 200 ms, advance the looper past 200 ms, and check that menuFrame is still GONE.